The category screen still talks to the pull-to-refresh library through its old package layout. It also calls terse one-letter methods on the refresh layout, such as `g(false)` and `y()`, whose meaning is unclear. The project is moving all its screens onto the newer SmartRefresh package structure, so this fragment has to use the same imports and readable API. It should keep its current behaviour: refreshing by pulling down, with no pulling up to load more.

Today `CategrayFragment` imports `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. It installs a `ClassicsHeader` and then calls `refreshLayout.g(false)`. When a load finishes, both `onFinished` and `onError` call `refreshLayout.y()` if `isRefreshing` is set, then clear that flag. The other fragments being moved to `com.scwang.smart.refresh` use `setEnableLoadMore(false)` where they had `g(false)` on a boolean. So this `g(false)` almost certainly disables load-more, which makes sense here because the category list has no paging. The bare `y()` in the finish paths ends the pull-down refresh, so it becomes `finishRefresh()`. Its intent is the same as `finishRefresh(2000)` in the other fragments, but with no delay argument.

I move the three imports to the new packages. The header now lives under `com.scwang.smart.refresh.header`, not under `layout`. I leave the logic alone. The `isRefreshing` guard still keeps `finishRefresh()` off the initial non-pull load, and the error path must still end the refresh so the spinner doesn't hang. The build dependency on the new SmartRefresh artifacts, and any layout XML that names the refresh view class, probably need to change too, and I still have to check them. A quick check should confirm that pulling down refreshes and stops on both success and error, and that pulling up does nothing.